The sysadmin property-access behavior is just a bare EObject today, so it has no connection to the behavior-wrapper machinery and holds nothing to act on. It needs to be a real behavior that the behavior manager can register and revoke, and that is tied to the property it opens the sheet for.

Right now jSysadminAccessBehaviorWrapper_$_Impl extends EObject_$_Impl and its interface extends EObject_$_Intf. Neither carries any state, so the behavior cannot reach the property it is meant to expose. It also cannot be revoked. Now that jBehaviorWrapper_$_Impl has revoker support, isRevoked, and cloneUnclonableWrapper, the simplest fix is to have this class extend jBehaviorWrapper_$_Impl. Its interface then extends jBehaviorWrapper_$_Intf, the way the mood and gesture wrappers build on the base wrapper. I give it a constructor that takes an iiECProperty$iicode_$_Impl and keep it in a private field.

I use the base class's no-argument constructor, so the wrapper has no revoker. Only its own revoke() stops it. The inherited cloneUnclonableWrapper returns null, which means this behavior is not copied. Nothing calls the property yet. Any later property-sheet operation should check isRevoked() first, as the mood wrapper does. Callers that build this wrapper now have to pass the property, so they need a look. A test should check that the wrapper is a jBehaviorWrapper_$_Intf and that revoke() makes isRevoked() true.